In the world-selection menu, the fourth preview does not match where it sits. It is placed two steps to the right of the first preview, yet at setup it shows the world two steps to the left. Also, after sliding right, the fourth portal keeps its old world even though its maze preview updates. As a result, the previews and portals can show the wrong destination. Each preview and its portal should always show the same world that belongs at that position.

At initial setup, mazePreview4 and portalPreview4 are both given WorldGeneration.getInstance().getLeft(2). The position comes from mazePreview1.position plus lineRightPos times 2.0f, which puts the preview to the right. The block just above it for preview 3 uses getRight(1) with a single right offset. So preview 4 should follow the same pattern and use getRight(2). This looks like a copy slip rather than anything deliberate.

In the slide handler near actor5, the comment says that, unlike onSlideLeft, portalPreview4 is not given the new world. The code then sets only mazePreview4 to getLeft(2), at a position two steps to the left. The portal's visibility is copied from the maze preview, but its world parameters are not. That means a visible portal can lead somewhere different from the world its preview shows. The fix is to give portalPreview4 the same getLeft(2) with menuManager.resources, matching the other handler, and to drop the misleading comment.

I am keeping the change to world assignment only; positions and visibility rules stay as they are. It is probably worth checking the other handler and previews 2 and 3 for the same kind of mismatch. A test should check that, after setup and after each slide, the world shown by preview 4 and by its portal is the same, and that it matches getRight(2) at setup and getLeft(2) after this slide.